The view setup code in our activities still casts every findViewById result explicitly, for example (EditText) findViewById(...) or (ImageView) findViewById(...). The field's type already says what the view is, so these casts are noise. Newer lint and IDE inspections flag them as redundant, and they clutter already long initView and onCreate methods. The cover page screen, the login, reset password and sender screens, the fax main screen and the send screen should all read cleanly, without redundant casts. The goal is less warning noise and easier review. Nothing a user sees should change.

In Activity_AddCoverPage.initView, each widget field is assigned with an explicit cast of the findViewById result. The back arrow is cast to ImageView, the save label and flags text to TextView, the recipient, sender and comments fields to EditText, and the flags row to RelativeLayout. Between those assignments, the method prefills the recipient name from mapp and the sender fields from mySharedPreferences, then wires up a click listener on the flags layout. The casts carry no information the compiler doesn't already have.

They are redundant because findViewById is generic in the platform version we compile against. That is probably true, given that lint reports these casts, but I should confirm compileSdkVersion is 26 or higher before relying on it. With a generic signature, the return type is inferred from the assignment target, so each field's declared type drives the inference. Removing the cast leaves both the static type and the runtime behavior the same. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same as now.

One alternative is to move these screens to view binding. That would touch layouts, Gradle configuration and every field declaration, which is far too much for a cleanup. Another is to suppress the inspection, but that hides the noise without removing it. Dropping the casts is the smallest change and matches what the other activities are getting. LoginActivity, ResetPasswordActivity, Activity_SenderPage, Activity_FaxMain and Activity_Sendto all get the same treatment. I keep each assignment on its own line and leave the statement order and the prefill logic alone.

There are a few edge cases where inference needs care. Local variables such as Button loginbutton1 in LoginActivity still infer correctly because their declared type is explicit. A call used directly as an expression, like findViewById(...).setOnClickListener(...), would infer View, which is fine for View methods. A call passed into an overloaded method could be ambiguous, so any such call sites should keep an explicit type. Fields declared as View but previously cast to a subclass at use would need a closer look. In this file, every field appears to have the matching concrete type, so the inference should be direct. ResetPasswordActivity uses the fully qualified com.studio.topscanner.R ids, and those stay as they are. The remaining unshown files need the same check.

For verification, a full compile is the main test, though a wrong field type still shows up at runtime as a failed cast rather than as an inference mismatch. I would also run lint to confirm the redundant-cast warnings are gone. A quick instrumentation or manual pass should then open the cover page screen. It should check that the recipient name is prefilled, that the sender name, phone, email and fax are restored from the SENDER_* preferences, and that tapping the flags row still responds. That confirms no id or type drifted along the way.